The channel grid code uses names that say the wrong thing. The channel adapter takes a value called a screen width, yet it only uses that value to work out how tall each channel tile is. A reader will take it for the device width. Nearby code has the same problem: school values are called "org" values, and some locals have vague names. I want each name to say what the value is, with tile sizes and behaviour exactly as they are now.

ChannelAdapter stores the int its constructor receives in a field named screenWidth. The only place that field is read is createViewHolder. There it sets the container's height to (screenWidth - spacing * 4) / 4.5f, with spacing fixed at 6 dp, and leaves the width at MATCH_PARENT. So the number decides tile height, and "screen width" tells a reader the wrong thing about what it measures and what a caller should pass. I will rename both the parameter and the field to describe the grid dimension the tiles are cut from, and reword the comment above the calculation to match. I am keeping its 1080 px example.

I could go further: have the caller pass a finished tile height, or have the adapter measure the grid itself. Either would change what callers must supply and when sizing happens. I want a pure naming fix with the formula untouched. Java parameters are positional, so the place that constructs the adapter compiles as before. It still needs a look, though, to confirm what value it really passes and whether its own local name should be brought in line.

This goes with a broader naming tidy-up. In RssChannelDao's saveOrder and deleteChannel, orgId and orgSign become school id and school name, and HomeFragment's locals follow the same pattern. The icon task and listener fields get names that say which task each one holds. A test should pin that the tile height for a given input is unchanged. For example, 1080 px with 18 px of spacing should still give 224 px. Saving channel order and deleting a channel should still hit the same rows.